UnfollowCallback duplicates FollowCallback almost line for line: both refresh the held post's blog info on success and ignore errors. Keeping two copies of the same behaviour invites drift. Unfollowing should share one implementation with following, with no visible change in behaviour.

Today UnfollowCallback extends ApiCallback<String> and keeps its own viewModel field. Its onSuccess calls PostDetailViewModel.accessApplyBlogInfo with viewModel.postData.getValue(), and its onError is empty. FollowCallback has the same onSuccess body, so the two classes differ only in a comment. The simplest fix is to make UnfollowCallback extend FollowCallback and pass the view model to the super constructor. A shared abstract base class would also work, but it adds a type for no gain while the two callbacks behave identically. I still need to check that FollowCallback's onError is also empty, or at least harmless for unfollow, since it is not fully in view here.

FollowCallback's comment should then say the blog is now followed "or no longer", and UnfollowCallback's javadoc should point to the shared behaviour. The class must stay non-final. If unfollow ever needs its own handling, it can override onSuccess. A test should pin that a successful unfollow still reapplies blog info to the held post.